The bank details screen still exposes its fields under positional names like firstInput, fourthInput and secondLayout. It is hard to tell which one is the IFSC or the bank name. The fields should be named for what they hold, and every caller should be updated so the screen behaves exactly as before.

AddbankDetailsActivity exposes public fields that other classes reach into. AddBankClickListener validates and submits the form through them. PassbookCallback's bank-details response handler dismisses the loader and then clears three of the inputs before it parses the status and calls loadBankDetails. The click listener checks thirdInput against the IFSC message and fourthInput against the bank name message, and it sends fourthInput and fifthInput as bank_name and branch_address. That is how I know thirdInput is the IFSC, fourthInput the bank name and fifthInput the branch address. I'm renaming the fields in the activity itself rather than adding clearer aliases, so there's only one name per view.

Here the change is mechanical: clear bankNameInput, branchAddressInput and ifscInput in the same order and at the same point as before, keeping the comment that this happens whatever the status turns out to be. Every other reference needs updating too, including BankingTest, which should keep driving the form and checking the field errors, savedLayout, the detail texts and statusText under the new names. Anything else that touches these fields still needs a look.